Across the AlreVan subclasses, every @Override annotation carries a trailing comment naming the type that declares the method, such as trash.deep.AlreVan or trash.deep.AlreVanBase. These comments are noise and can drift out of date. They should be removed so each override reads as a plain @Override.

Today the overrides in RecycleBinAlreVan (getLevel, getTitle, getTrashType, getTotalSize, onCheckFinished) each end in a comment naming a supertype. getTrashType points at trash.deep.AlreVanBase, and the rest point at trash.deep.AlreVan. The compiler already checks that each method overrides something, so the comment adds nothing. It also gives a second place to keep right if a method moves between AlreVan and AlreVanBase, and it says nothing about which class actually provides behaviour the subclasses rely on, such as super.getTotalSize.

I will strip only the trailing comment and keep @Override itself, since @Override is what gives the compile-time check. Method bodies, return values such as 15 and 268435456, and the explanatory Javadoc above getTotalSize all stay as they are. The same cleanup applies to the sibling classes: AppData, Music, ApkFile, LargeFile, MoveSdCard, Video, UnusedApp, RepeatFile, SpecificFile and Photo. Any remaining files that use the pattern probably still need a search. Behaviour does not change, so there is no new test to write. A clean build, plus the existing tests still passing, is enough confirmation.